CheckInBean is declared Serializable, but its nested result classes are not. Serializing a check-in response (for example, passing it in an Intent or Bundle, or writing it out) therefore fails whenever the data or its reward and represent parts are present. Serializing it should just work.

CheckInBean implements Serializable, but the static nested classes it holds, DataBean, PropsRewardBean and RepresentBean, are plain classes. Java serialization walks the whole object graph, so as soon as a CheckInBean carries a non-null DataBean, writing it throws NotSerializableException. The same happens one level down when PropsRewardBean or RepresentBean is set. When those fields are null, as the comments say happens if the payload omits them, serialization succeeds. That explains why the failure may show up only with certain responses.

The fix is to have each nested class implement Serializable too. I could instead mark the fields transient, but that would silently drop the actual check-in result, which defeats the purpose. Their remaining fields appear to be Strings and primitives. I should still confirm that no other field type in these classes is non-serializable. A test should round-trip a fully populated CheckInBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.